The archive image upload path has three problems. If JPEG compression of the bitmap fails, the save routine still reports success, so a broken or empty file can get uploaded. The file descriptor opened from the content resolver to read the source image is never closed, so repeated uploads leak descriptors. EXIF orientation handling only corrects values 6 and 3, so photos taken with the device rotated the other way (orientation 8) come out sideways. Saving should report failure when compression fails, the descriptor should always be released, and orientation 8 images should upload upright.

Right now the save method writes the bitmap with `bmp.compress(Bitmap.CompressFormat.JPEG, 90, fos)` and ignores what it returns. It then flushes and returns true. The comment above it already says failures should return false, but compress signals failure through its boolean, not by throwing. So I check that result and return false when it is false. The existing handling closes the stream on every path, so that early return still closes `fos`.

The image-preparation method opens a `ParcelFileDescriptor` inside a try block and keeps only its `FileDescriptor`. The parcel descriptor is a local of that block, so nothing can close it later. That is why it leaks. I lift the declaration above the try so the variable is visible for the rest of the method.

The leak has to be covered on every path after a successful open:
- The early return, when both `srcFileSize` and `options.outWidth` are zero, needs its own close.
- The main decode, rotate and compress block gets a finally that closes it. That covers the normal return and the catch that sets `compressedImage` to null.
- I still need to look at whether any other return sits between the open and that block. The null check right after the open returns before anything needs closing.

I use a small helper that closes the descriptor and swallows `IOException`. A close failure shouldn't turn a good image into a failed upload, and it matches the print-and-continue style already used here. try-with-resources would also work. It would mean restructuring the two separate try blocks, though, and the decode stream built on the same descriptor is used across them.

For orientation, 6 and 3 already map to rotations, and 8 means the image needs a 270-degree rotation. I add that case and update the comment so it names 6, 3 and 8 as the corrected values. Mirrored orientations stay uncorrected as before.

Tests should pin down four things:
- A compress call that returns false makes the save method return false.
- The descriptor is closed after success, after the zero-size early return, and after a decode exception.
- An EXIF orientation of 8 produces a bitmap whose width and height are swapped relative to the decoded source, which is the same as for 6.
- Orientation 1 images are left unchanged.